When a second copy of the viewer is launched while one is already running, it wipes the temp folder that the running copy is still using, because both copies use the same folder name. A second launch should hand off and exit without touching that folder. Only the copy that actually runs should clean its temp files.

Today the class has a static initializer that calls TempDirManager.getInstance().resetTempDir(true). That runs as soon as the class loads, before startup checks whether another copy already owns the session. A duplicate launch still goes down the branch that calls CommandProcessor.getInstance().shutdown() and returns, but by then it has already reset the temp directory. That directory has the same name as the running copy's, so the running copy loses its temp files.

I'll drop the static block and call resetTempDir(true) just after that early return, right before initTheme(). That way only the instance that goes on running does the reset. Anything that touches TempDirManager before that point probably needs a look, in case it relied on the class-load reset. A test should launch a second copy while one is running and confirm that the first copy's temp files survive. It should also confirm that the surviving copy still starts with a fresh temp folder.